A patient looking at a spot's previous diagnoses sees only the diagnosis details. There is no way to open the doctor's written diagnosis report, even though the server produces a PDF for each diagnosis that has a report. Users want a "report" entry on a diagnosis in the previous-diagnoses screen. Tapping it should show that PDF inside the app, in the same PDF viewer used elsewhere. The app fetches the report with the diagnosis's single sign-on token, so the user never has to log in again or leave the app.

Today the previous-diagnoses screen renders a diagnosis from the local record: name, doctor, notes and dates. The seeded diagnosis record carries no token, and nothing in the screen links to a report. The server can serve a diagnosis PDF when given a per-record single sign-on token. So the diagnosis record needs an access_token field, and the screen needs a view with id text_view_report that appears only when a report can be fetched. Tapping it downloads the PDF with that token and shows it in a PDFView (pdf_view) inside a container (pdf_layout_view) that becomes visible. I seed "access_token" as "r-1" on the diagnosis in the test fixture so the fake server has something to match.

I could open the PDF with an external viewer intent or a separate activity. The layout ids suggest the app already embeds the barteksc PDFView elsewhere, so showing it inline keeps the user in context and is testable under Robolectric. The report view should stay hidden when access_token is missing or empty. Otherwise older diagnoses without tokens show a dead link. The download runs off the main thread, and a failure should surface as a message, not a crash, because the test checks AppRunner.crashes stays empty. Other files need a look and probably change: the diagnosis model or parser, the activity and its layout, the network call that builds the token-authenticated request, and the fake server in the test harness. The harness needs to return a one-page PDF whose title metadata is "Diagnosis report".

The test walks from the spot list through the diagnosis row into PreviousDiagnosesActivity. It waits until text_view_report is shown, then clicks it. It asserts the PDF loads with exactly one page, the layout is visible, and the document title matches. That pins down that the real bytes from the token-authorised endpoint reach the viewer, not some placeholder.

I also tighten the existing previous-diagnoses test. It currently calls AppRunner.settle with a condition that is always false and then reads the visible texts once, which depends on timing. Now that the screen may do more asynchronous work, I pass the "Benign nevus" visibility check as the settle condition itself, so the test waits for the actual state.